The sync repository no longer matches the database layer it talks to, so the sync path fails to build and cloud sync of pressure, glucose, heart-rate and sleep data is blocked. DAOs are now reached as properties, several batch-write methods take arrays rather than varargs, the sync entity constructors use different parameter names, and the heart-rate query by sync status can return null. The repository needs to work with these APIs again without changing behaviour: the same records deleted, inserted and flagged, in the same order, and the same ids written back locally.

Today the download path in SyncRepository reaches each DAO with a call, as in pressureDao(), bloodGlucoseDao(), heartRateDao() and sleepDbSyncDao(), inside SQLDatabase.getDatabase().run. Most batch writes spread a typed array into a vararg: insertOrUpdateSleepEntity, insertOrUpdateSoundEntity, insertSleepSound, insertSleepSoundFile, insertSleepSoundVolume, insertOrUpdateTags, insertOrUpdateUnDetectEntity and the heart-rate and pressure insertOrUpdate. The sync entities are built with named arguments like syncCid, syncSleepId, sleepSyncCid, soundSyncCid, syncSleepCode, syncSoundCode and index. The database layer has probably moved on from these signatures, so every one of those call sites breaks.

The fix is mostly mechanical, and I want to keep it that way. DAO access becomes property access. Array-taking methods get the array itself, with no spread. Named arguments follow the new constructor names: cid for the record's own cloud id, syncSleepCid for the parent sleep link, syncSoundCid for the sound-file parent, syncFileCid for the volume's file link, and sleepIndex in place of index. I could instead add vararg overloads in the DAOs to keep the old call sites working. But that would mean two entry points for every write and would hide the fact that the entity field names changed. Following the new API directly is cleaner, and the DAO side is probably already done.

Some spots need care and are not just renames. In the sleep update loop, insertOrUpdate on sleepDbSyncDao now takes an array, so the one localSleepData has to be wrapped in arrayOf. Otherwise the call no longer resolves. In the upload path, heartRateDao.queryRateBySyncStatus appears to return a nullable list now. I'll fall back to emptyList() so the later loop that sets syncStatus to 2 and the isNotEmpty guard still work. A null must never reach the for loop. The deleteByCids calls stay vararg with a spread LongArray, and localSqlDb.sleepDao.insertOrUpdateSleepUnDetectEntity keeps its spread as well. I'll check that those signatures really are unchanged and not convert them blindly.

Behaviour must stay exactly the same. delStatus == 2 rows are deleted first and delStatus == 1 rows go through insertOrUpdateWithTimeCheck; other values are skipped. Pressure, glucose and heart-rate rows keep the trailing constant 2. Sleep rows are applied only on Android Q or later with Play Services. The sync copy is written before the local write-back, and the write-back happens only when localUpdateList, updateVolumeEntity or updateLocalEntity is non-empty. Tag records are rewritten in full when isInsert is set. Empty arrays going into the array-based methods should be no-ops, as empty varargs were. That is worth confirming for the Room-style @Insert methods.

Outside this file, SilenceListener switches to calling saveSliceFile and savePartFile through SleepRecordService's companion, passing the service in. SleepRecordService opens up currentSound, active, stopFlag and noOpServiceConnection to support that. None of it touches sync, but it ships alongside, so the whole module has to build together.

Tests should pin down three things. First, a downloaded batch with delStatus 2 and 1 rows deletes and upserts the right cids. Second, each sync entity carries its own cloud id in cid and the parent's cloud id in the link field, or 0 when the parent is missing. Third, a null result from queryRateBySyncStatus leaves the upload loop running without errors and sends no heart-rate rows.